The fields of ItemListLoadingErrorBinding carry listLoadingError-prefixed names: listLoadingErrorIcon, listLoadingErrorRetry, listLoadingErrorTitle and listLoadingErrorBody. Its constructor parameters use different names. Code using the binding should be able to refer to these views by the parameter names: errorImage, retryButton, titleText, messageText.

Right now ItemListLoadingErrorBinding takes errorImage, retryButton, titleText and messageText as constructor parameters. It stores them in public final fields called listLoadingErrorIcon, listLoadingErrorRetry, listLoadingErrorTitle and listLoadingErrorBody. So the same view has one name when it goes in and another when it is read. Callers then have to remember the mapping, for example that Body means messageText. I'll rename the four fields to match the parameters and keep the types and the @NonNull annotations.

The constructor signature stays the same, so whatever builds the binding, probably a bind or inflate method further down, should still compile. The bigger risk is every caller that reads the old field names; I still need to search the project and update them. If this binding is generated from a layout, the layout view ids probably need to match the new names too, or the next build will bring the old ones back. That needs checking. A test should inflate the item and confirm that each renamed field is non-null and refers to the expected view type.